The service module interfaces that the splash activity depends on now use different method names. The config module's splash config request, the video module's interaction and fullscreen entry points, and the static permission-list setter on PermissionActivity have all been renamed. AbstractSplashActivity still calls the old names, so the app no longer builds. The activity should call the current API names at every call site: the first and second splash flows, the after-splash ad and the permission setup. Each call should keep the same arguments, position codes and callback handlers, so splash and ad behaviour does not change.

AbstractSplashActivity talks to the service layer in several places. loadSplashConfig, the agreement-accepted path and the splash2 lifecycle hook all ask ServiceRegistry.getConfigModule() for the splash config, passing lambdas that forward to handleAfterSplashAd, showSplashAdFromConfig or handleSplash2Config. The after-splash block and the splash2 block then ask getVideoModule() to show either an interaction ad or a fullscreen ad. They pass activityRef.get() and a position string: "splash_interaction", "splash_fullscreen", "splash2_interaction" or "splash2_fullscreen". During main-page setup the activity hands getPermissionDescriptions() to PermissionActivity. Every one of these calls uses a method name the modules no longer expose, which is why the activity fails to compile.

The fix is to move each call site to the current name and leave everything else alone. Config requests become requestConfig. The interaction branch calls playVideo and the fullscreen branch calls closeVideo. The permission setter becomes setItems. The fullscreen mapping reads strangely, because closeVideo is what the fullscreen branch calls and it is expected to present the fullscreen ad. I still need to confirm against the video module that this is the method that takes over from the old fullscreen entry point, and that it is not a genuine close operation. I could add old-named wrappers on the modules instead, but that would keep two vocabularies alive across the service layer. The other callers, such as BaseApplication.initSdk now going through getConfigModule().clearConfig(), are already being moved to the new names, so the activity should follow.

The branching must stay exactly as it is. isInteraction still comes from comparing "interaction" with afterSplashadType in splashConfig. The splash2 lifecycle hook still fires only for the codes "splash2" or "splash2_backup" and only when the activity is a BaseSplashActivity. Position strings go through unchanged, since ad placement and reporting probably key on them. The trace and traceValue calls stay where they are. Nothing in this class retypes the callbacks, but I should check that requestConfig delivers the same object type the handlers expect. I should also search the rest of the project for any remaining callers of the old names, including subclasses of this activity.

A test should mock the config and video modules. It should check that each entry path requests the config and routes the result to the right handler. With afterSplashadType set to "interaction", the video module should get the interaction call with the right position string, and any other value should produce the fullscreen call. A further check should confirm that the permission descriptions reach PermissionActivity when the main flow starts.